In the waybill screen, tapping to upload a receipt image only checks the camera permission before going ahead. If the camera is granted but storage reading is not, the app never asks for storage and the image picker runs without it. It should ask whenever either permission is missing. Separately, leaving the screen should stop the return-cars timer task promptly rather than let it finish.

Right now uploadImage in the ConfirmReceiptDialog listener calls SystemUtils.checkPermission for CAMERA only. Yet the PermissionGen request under code 1002 asks for both CAMERA and READ_EXTERNAL_STORAGE. So if the user has granted the camera but not storage, the request is skipped and the storage permission is never asked for. I'll make the guard fire when either permission is missing, so the check matches what is requested. I'm keeping the single combined request rather than asking for each permission separately, because PermissionGen already routes success for both to doImagePermissionSuccess. The existing OrderJobsTest path grants only CAMERA and then expects ImageSelectorActivity to start. Under the new guard that would trigger a permission request instead, so the test must grant READ_EXTERNAL_STORAGE as well. That pins down that with both granted the picker launches directly.

In onDestroy, scheduledExecutor.shutdown() lets tasks already queued or running for the last showReturnCarsDialog still run after the activity is gone. shutdownNow() interrupts running work and drops pending tasks. Then the field is nulled as before.